The bounding-box calculation walks each coordinate array with an int iterator, but it reads a field called `g` and calls a method called `b()` on that iterator. These names are unclear and are not part of the standard `IntIterator` API (`hasNext()` / `nextInt()`), so the class probably does not build against the real Kotlin runtime. The min/max X and Y results should come out exactly as the loops intend, including the existing `NoSuchElementException` when an array has no X or Y values. The code should also be readable to whoever maintains it next.

The class computes four extremes over a sequence of `double[]` coordinate arrays. X values sit at even indices, reached with `RangesKt.step(ArraysKt.getIndices(arr), 2)`. Y values sit at odd indices, reached with `RangesKt.step(RangesKt.until(1, arr.length), 2)`. For each extreme, it takes the first array, seeds a running value from its first selected index, and folds `Math.min` or `Math.max` over the remaining indices. It then repeats this for every further array from `it`. If the step range for an array is empty, it throws `NoSuchElementException`. The logic is sound. What is wrong is how it talks to the iterator.

Every one of those iterators is cast to `IntIterator`, but the code reads `from.g` as if it were a boolean field and calls `from.b()` to get the next index. I cannot say what `g` and `b()` are meant to be. `IntIterator` exposes `hasNext()` and `nextInt()`. At best these names compile only against some unexpected class. At worst `g` is a field that never updates as the iterator advances, and then the `while` loops would either stop early or never end. Either way the code cannot be trusted as it stands. The fix is to call `hasNext()` wherever `g` is read and `nextInt()` wherever `b()` is called.

I am keeping the structure exactly as it is: the explicit first-element seed, the inner fold, and the outer loop over `it`. I am only correcting the iterator calls. I could collapse the four near-identical blocks into one helper that takes a start offset and a min/max choice, or replace them with a simple indexed `for` loop stepping by 2. Both would be cleaner, but both change more than is needed and risk altering the exception behaviour. Keeping the shape means the only thing that changes is which API is called, so a reviewer can check each block mechanically. The same kind of cleanup is happening in the species parser, where unclear JSON accessors are being replaced with `getJsonObject`, `optString`, `optJsonArray` and similar. It makes sense to handle this file in the same pass.

Several edge cases have to behave the same way afterwards. An empty array makes the X range empty, so `hasNext()` is false straight away and the `NoSuchElementException` is still thrown. An array of length 1 has one X value but an empty Y range (`until(1, 1)`), so the Y blocks throw while the X blocks succeed. An odd-length array includes its last index as an X value and has no matching Y. That is existing behaviour and I am not changing it here. With `nextInt()` the index always stays below `arr.length`, so no array access goes out of bounds.

Beyond this file, I should search the project for other places that read `.g` or call `.b()` on an `IntIterator` or similar ranges, because the same problem probably exists elsewhere. The JSON wrapper classes used by the species parser now need to expose `values`, `getJsonObject`, `getJsonArray`, `optString`, `optJsonObject` and `optJsonArray`, and I need to confirm those exist.

A test should build a bounding box from a few arrays with known coordinates, including negative values and extremes that land in different arrays. It should assert all four of min X, max X, min Y and max Y. That pins the even/odd split and checks that the outer loop really combines results across arrays. It should also assert that an empty coordinate array throws `NoSuchElementException`, and that a single-value array throws on the Y side, so the existing failure behaviour is locked in.